The go-to-location dialog should remember which coordinate format the user last chose. If someone switches the coordinate type to decimal degrees and then cancels, the dialog should open in decimal degrees the next time. This needs a test so the remembered choice cannot regress silently.

The existing test in SearchTest opens the go-to dialog through the menu item R.id.goToLocationDialog, enters a location, and checks the marker text. Nothing there covers whether the coordinate type chosen in the spinner persists across openings. I extend the end of that test. It reopens the dialog, sets coordinatesTypeSpinner to position 2, which I take to be DD, and idles the main looper so the selection listener fires. It then cancels with the negative button and reopens the dialog. It asserts that decimalLayout is VISIBLE. Cancelling rather than confirming matters because it shows the choice is kept even when no navigation happens.

Reopening the dialog now happens twice, so I factor it into a helper, openGoToDialog. It clicks the menu item, idles the looper, and looks up the GoToLocationDialogFragment among map().getParentFragmentManager()'s fragments. It fails loudly through orElseThrow if the fragment is missing. Whether the production dialog already stores this preference still needs checking against GoToLocationDialogFragment.